The campaign list rows style their title, reward and badge text through a shared text-styling helper. Every call passes a bare `0` in the slot that sets the text's typeface style. Readers cannot tell whether that `0` means "normal", "no change" or "default". It also sits right next to the max-lines number, which makes it easy to mix the two up when editing. The calls in the list item view and the list adapter should state plainly that the text is drawn in the normal (non-bold, non-italic) style. How the list looks must not change.

In the list item view, `ViewHelper.setTextStyle` is called for the title text, the reward text in each of its three branches, and the badge text. Each call passes the view and the string, then a size and a colour, then `null`, then `0`, then a max-lines count, `TextUtils.TruncateAt.END` and `false`. The title allows 2 lines and the reward and badge allow 1. The `0` that follows `null` is the typeface style, probably applied together with the `null` typeface argument. As a bare literal it says nothing, and right after it comes another small integer with a completely different meaning. The adapter has the same pattern for its reward, title, badge and coming-soon badge calls. Some of its reward calls pass `0` for both the style and the max-lines count, which is where confusion is most likely.

Android already has a named constant for this value. `Typeface.NORMAL` is 0, so I can use it at every call site and import `android.graphics.Typeface` where it is missing. Because the constant is a compile-time 0, the value passed does not change. The styled views look exactly as they did, and the meaning now shows in the code.

I considered two alternatives. One is a local constant in each class, but that would duplicate what the platform already provides and would drift from the framework's own naming. The other is an overload of `setTextStyle` that leaves out the style argument. That would hide the choice at the call site, touch the helper's signature and every other caller, and is more than a readability fix needs. Passing `Typeface.NORMAL` is the smallest change that makes each call self-explanatory.

The edge cases are mostly about what I must not touch. The max-lines values stay as they are, including the adapter's `0` max-lines in two reward calls. I only rename the style argument, not that one, because a `0` there means something else and changing it would change layout. The `null` typeface argument stays. The badge code applies its fixed small size for long badge text after `setTextStyle` runs, and that ordering has to stay so the override still wins. In this file the sizes and colours are read with `getColor` and `getText`, while the adapter uses `getInt` and `getString` for the same keys. That mismatch is unclear, but it is outside this change and I leave it alone.

The same replacement belongs in the adapter, so both list implementations read the same way. I should also search the rest of the project for other `setTextStyle` callers that pass a literal style value and convert them for consistency. A caller that means bold would use `Typeface.BOLD` rather than a bare 1. Finally, I need to confirm the helper really treats that parameter as a `Typeface` style and not something else. If it does not, the named constant would mislead readers.

There is no intended behaviour change, so the main thing to check is that rendering is unchanged. A view-level test could style a `TextView` through these paths and assert that its typeface style is normal, its max lines match the per-field values, and its ellipsize mode is end. That would catch anyone who later swaps the style and max-lines arguments by mistake.